The SKU details callback no longer fits the billing library the app now uses. It still expects the old SkuDetails-style result, and its emitter comes from a different RxJava package than the rest of the billing code. Product lookups should again produce a map of products keyed by product id, so the store can load prices.

Today SkuDetailsCallback takes a BillingResult plus a SkuDetailsResult. On an OK response code it walks skuDetailsList and keys each wrapped ProductDetailsProduct by skuDetails.sku. The surrounding billing code has moved to product details. It imports QueryProductDetailsResult, and ProductDetailsProduct now holds a ProductDetails. It also builds its observables with io.reactivex (RxJava 2), while this class still imports the rxjava3 ObservableEmitter. The emitter types therefore do not match, and the old result type no longer fits.

The fix is to make the second parameter QueryProductDetailsResult, iterate productDetailsList, and key by productId. The map type and the per-product wrapping stay as they are, and so do the error branch and the emitter's completion contract. I switch the emitter import to io.reactivex, not rxjava3, because the caller is RxJava 2. The listener side that calls onSkuDetailsResponse probably needs a look too, to be sure it passes the new result type. A test should feed an OK result with two products and check that the emitted map is keyed by productId and then completes. It should also check that a non-OK code produces a single error.